The generated view bindings for the audio menu fragment (and the matching video menu fragment) call helper classes with unclear names, c.b.b_2 and c.b.d_2, whose methods are single letters like a, b and d. Nobody reading the binding can tell what finds a view, what wraps a click, or what builds the tile list. That makes it hard to check that all nine tiles are wired to onClick and that the linearLayout list comes out in the intended order. The bindings should be written against the standard ButterKnife runtime helpers, with clear names, and keep exactly the same behaviour.

Right now the constructor of AudioMenuFragment_ViewBinding looks up nine tiles with d_2.a: audio split, convert, karaoke, mix audio, reverse, speed, tag editor, trim and volume booster. It stores each one in a field and attaches an anonymous b_2 whose method a forwards the clicked view to target.onClick. It then fills target.linearLayout by passing five d_2.b lookups, typed as LinearLayout, into d_2.d. I can't tell what b_2 and d_2 are from their names. The string arguments ("method 'onClick'", "field 'linearLayout'") and the call shapes match ButterKnife's own runtime helpers, and the class already implements butterknife.Unbinder. So I read d_2.a as the required-view lookup, d_2.b as the typed lookup, d_2.d as the array-to-list helper, and b_2 as the debouncing click listener. That reading is an inference I still need to check against the butterknife.internal sources before relying on it.

The problem is readability, and a binding that depends on helpers nobody can name. The fix is to import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and call them by their real names: findRequiredView, findRequiredViewAsType and listFilteringNull. The listener's abstract method becomes doClick. Renaming the override is required, not cosmetic. An @Override on a() would not compile against DebouncingOnClickListener, so every one of the nine anonymous classes has to change. I could instead add a thin local wrapper around the single-letter helpers. I won't, because that adds code that every generated binding would then have to follow. Using the library types directly makes this file read like any other ButterKnife binding.

I have to keep every resource id, the field each view is stored in, and the shared target.onClick call exactly as they are. onClick tells the tiles apart by view id, so swapping any id would send taps to the wrong feature. The linearLayout array has to keep its order: karaoke, convert, speed, tag editor, volume booster. The existing comment says index 0 is karaoke and index 4 is volume booster, and callers probably index into that list. listFilteringNull drops nulls, but the five entries come from required lookups that fail rather than return null. So the list should always hold all five. If a layout ever loses one of those ids, binding should fail loudly instead of quietly shortening the list. I want to confirm that the old d_2.a and d_2.b also threw in that case, so the failure mode stays the same. I should also confirm that b_2 debounced the same way, since rapid double taps on a tile would otherwise start two operations.

The unbind method further down the file probably clears these fields and removes the listeners. Whatever it calls still needs a look for the same kind of helper references.

The same work is needed in VideoMenuFragment_ViewBinding, which has the same structure and the same b_2 and d_2 usage over its own tile ids. The list fragments have the same readability problem in their lifecycle overrides. C, I, L and V should read as onActivityCreated, onCreate, onCreateView and onRequestPermissionsResult. The flag D should become mCalled, and j() and e() should become getContext() and getActivity(). The comments that point to V as the place request code 12 is handled must name onRequestPermissionsResult instead. The d_2.R and d_2.Z calls in those fragments are a separate question, and I'm leaving them alone here.

A test should bind AudioMenuFragment against the inflated layout and click each of the nine tiles. It should assert that onClick receives the view with the expected id each time. It should check that linearLayout has five entries in the karaoke, convert, speed, tag editor, volume booster order. It should also confirm that a second click within the debounce window is ignored, and that binding against a layout missing one of the required ids throws.